The input adapters that serialize optional GraphQL variables, such as date and guid here, wrap their inner adapters through an opaque `JsonWriter.e(...)` call. It is unclear what this does, and it is hard to follow or maintain. These optional fields should be written through Apollo's standard adapter API for present values, with the same JSON output as today.

The `toJson` method of `DateGuidWidthInputAdapter` writes `date` and `guid` only when each is `Optional.Present`. It writes the key and then serializes the value by passing `NullableStringAdapter`, or `NullableStringAdapter.list().nullable()`, through `JsonWriter.e(...)`. The name `e` is unclear, and it does not say that the adapter unwraps the `Optional`. Apollo has a `present()` extension that turns an adapter into one that handles `Optional.Present`, so I chain `.present()` onto the existing adapter and import it. That matches how the other input adapters are being moved to the same form. `width` is not optional, so it still goes straight through `IntAdapter`.

The `is Optional.Present` guards stay as they are. `present()` probably handles only the present case, so an absent field must still write no key. A test should check three things: absent `date` and `guid` produce no keys, a present null writes `null`, and a present list of strings serializes as a JSON array.